SubscriptionClickAction, the click handler that passes a wishlist product to the subscription callback, refers to its base class, interfaces and return value through short, unclear names (xu.s_2, wu.a_2, wu.l_2, ju.w_2). It should use the standard Kotlin names instead, so the class is readable and matches the other item actions. Its behaviour must stay the same.

Right now the class extends xu.s_2 with super(0) and implements wu.a_2. It holds a wu.l_2 callback typed over WishlistsItemProductModel and ju.w_2. Its invoke() hands the product captured at construction to that callback and returns w_2.a. From that usage I read the names as kotlin.jvm.internal.Lambda, Function0, Function1 and Unit, with w_2.a as the Unit singleton. So I map them one to one. I keep the arity of 0 passed to the Lambda constructor. I keep the unchecked cast from the wildcard "? super" parameter to the field type. The product is still captured once. A wrapper or adapter would only add another layer of indirection, so I avoid one.

This class cannot move alone. The constructor type has to match what callers pass. ItemClickAction, MoveItemAction, AddItemAction and RemoveItemAction need the same rename. So does ProductsContent in WishlistProductsKt, whose onSubscriptionButtonClicked parameter feeds this class. Any other callers probably need a look too. A test should check that invoke() passes the exact product instance given at construction, even if the list changes later. It should also check that invoke() returns Unit.INSTANCE and that the arity is zero.